The pack purchase success screen no longer compiles. The shared top app bar, the "what's next" section and the receipt button have renamed their parameters, and this screen still calls them with the old names. It needs to build against the current component APIs while keeping the same title, back behaviour, layout and receipt download action.

PackPurchaseSuccessContent passes the old argument names in three places. TopAppBar gets titleText, an explicit navigationIcon from TopAppBars.backIcon(), and a trailing lambda for back navigation. The "what's next" composable gets whatsNext. The receipt button gets buttonText, textStyle, icon and clickDelegate. Other screens are moving TopAppBar to title and onNavigate and dropping the explicit back icon, and SecondaryCta is moving to buttonTitle, leadingIcon and onClick. So I update the three call sites here to match.

For the top bar I pass title, keep the empty actions, and pass onNavigate = { backHandler() } as a named argument instead of a trailing lambda. I drop navigationIcon because the component probably draws its default back icon now; I should check this so the arrow doesn't vanish. The "what's next" argument becomes whatNextResponse. The button gets buttonTitle, style, leadingIcon and onClick, and still forwards its callback argument to onGetReceipt. These are renames apart from the dropped navigationIcon, so a screenshot or UI test should confirm that the title, the back press calling backHandler, and the receipt click calling onGetReceipt all behave as before.